The editor's follow-up dialog has no test coverage. This dialog asks for an e-mail address and a note once a draft is saved. A test needs to fill both of its text fields in order and confirm that the server stores them with the page's payload. The test fixture today can only type into a single field of the editor. It has no way to fill several fields of a dialog.

Right now the fixture sets text in a single place. It finds one node that carries the SetText semantics action and invokes that action with an AnnotatedString. Its `find` helper returns the first node that has a given key. That is enough for the editor's own field. The follow-up dialog, though, has two text fields, the e-mail and the note, and the test must fill each one with its own value. The dialog also lives in its own window, so the search has to start from the latest dialog's decor view (ShadowDialog.getLatestDialog) rather than from the editor.

I will walk the dialog's unmerged semantics tree depth-first and collect every node that exposes SetText. I rely on tree order matching the visual order, so the fields come back email first, then note. Then I call SetText on each field with the text at the same position. Before typing I assert that the number of fields equals the number of texts given. If a field is missing or an extra one appears, the test then fails with a clear message instead of putting text in the wrong field.

The new UploadJobsTest case should pin down that the saved draft reaches the server and that the follow-up carries the email, message and payload. It should also check that the dialog closes after sending.